When I create a transport with intermediate route stops (for example 东莞网点) on the transport create screen and save it, the stops are lost. Reopening the transport for editing shows an empty route list. Saving an edited transport drops its stops the same way. Route stops should be stored with both new and edited transports, so that reopening shows every stop added so far. Dispatchers rely on the route to plan deliveries.

In the presenter, both the create path and the update path serialize three JSON strings: the header, the charge list and the delivery list. The delivery list is always built from an empty list, and a comment says so outright. Whatever the user adds to the route RecyclerView never reaches the service, so a reload has nothing to show. The fix is to serialize the view's route list through getTransportRouteList() in both places, in place of the empty list, and then drop the unused ArrayList import. I'm keeping the existing delivery-list parameter rather than adding a new field, because the service already takes it. The view probably needs to expose that getter, and the edit screen has to load and show the saved stops. That part still needs checking. The update path matters as much as create, because an edit that sends an empty list would wipe the stops already saved.

The test should cover a round trip. It creates a transport with a destination, a truck and one stop (东莞网点), then confirms and waits for the screen to finish. It reopens the transport by the id 1001 that the test backend assigns and waits until that stop appears. It then adds 佛山网点, saves again, and reopens, expecting both stops. That catches a lost first save, and also an edit that replaces or drops the earlier stops.